Running the give-bag subcommand from the server console, or from any sender that is not a player, tries to put the bag into a player's inventory and fails. For non-player senders, the bag should simply not be given, and no error should occur.

In the command handler, once a valid color index is found (color > -1), the code builds the bag with getBagItemStack and looks up a player through getServer().getPlayer(sender.getName()) to add it to their inventory. When the sender is the console, that lookup probably returns null, so the addItem call throws. The same thing could happen for any other CommandSender whose name matches no online player. Tightening the existing condition with sender instanceof Player is the smallest fix. It keeps the player path exactly as it is and skips the bag for everyone else. I could cast sender to Player instead of going through a name lookup, but I'll leave that lookup as it is to keep this change narrow.

A companion version of this class needs the same guard. There, the check-another-player path also gets an alchemybags.check.others permission requirement, so its tests op Alice before she checks Bob's bag. A test for this change should confirm that a console get command does not throw, and that a player still receives the bag.